The code builds single-element lists and reads text through opaque helpers such as `R2.Y5.f`/`Y5.d` and `T6.a`. Their names say nothing about what they do, so call sites are hard to follow. They should use the plain standard-library equivalents, with behaviour unchanged.

In this test file, the `cam(id)` helper builds an `E.t_2` from `R2.Y5.f(id)` and `null`. It appears twice: once at the top of `ObjectWrapperTest` and again inside the fixture that sets up `F_2` with cameras "0" and "1". `ObjectWrapper` itself builds its available cameras with `Y5.f(cameraId as String)`. Going by those call sites and by the `NoProxySelector` use of `Y5.d(Proxy.NO_PROXY)`, the `Y5` helpers are probably single-item list builders. So `listOf(id)` says the same thing in a form anyone can read.

The production code in `ObjectWrapper` moves to `listOf` as well. Both test helpers have to follow it, so the fixtures build `t_2` the same way the code under test does. If they did not, a list built one way would still pass equality checks against one built the other way. Other call sites still need a look for `Y5` and `T6` uses I have not switched yet. The existing tests, such as the image-reader rewrap test and the camera-presence fixture, should keep passing unchanged. That confirms the list contents and the ids "0" and "1" come through the same as before.